The fragments and adapters in the lux meter app still cast every `findViewById` result to its widget type: `(TextView)`, `(Button)`, `(ImageView)`, `(LineChart)` and so on. Since `findViewById` became generic and infers its return type, these casts are redundant. They add clutter and raise lint warnings. The dialog code in `LuxLoupeFragment`, the record and market screens, and the list adapters should all drop the redundant casts so the view-binding code is cleaner and the warnings go away. Behaviour must not change at all.

Today `LuxLoupeFragment.initView` looks up about a dozen widgets: the top background image, the lux text, the custom `LuxmeterView`, the start and save buttons, and six statistic `TextView`s. Each lookup is written as an explicit cast around `view.findViewById`. `initLineChart` does the same for the `LineChart`. The input dialog and the question dialog further down repeat the pattern for `EditText`, `CheckBox`, `Button` and `TextView` on an inflated layout. The sibling fragments (`LuxMarketFragment`, `LuxRecordFragment`, `LuxMyFragment`) and the three adapters follow the same style.

The casts exist because `findViewById` once returned a plain `View`. With the SDK the project compiles against, the method is probably declared generically as `<T extends View> T findViewById(int)`. In that case the target type of an assignment drives inference and the cast adds nothing. Lint flags these as redundant casts. I want that noise gone before it hides warnings that matter.

My approach is to delete the cast and keep everything else as it is. Each assignment already has a typed target: either a declared field like `luxmeter_text`, `start_lux` or `luxmeter_linechart`, or a typed local like `final EditText editText`. So inference yields exactly the type the cast used to name. The generated bytecode still contains a checkcast at the assignment, so a wrong ID still fails with a `ClassCastException` at the same point. Runtime behaviour is identical. I could switch to view binding or a binding library instead, but that is a much larger structural change touching layouts and build config, and it isn't needed to clear these warnings.

There are a few edge cases to check. The cast can only be dropped where the result is assigned to a typed variable. Where `findViewById` is called inline, such as `view.findViewById(R.id.download).setOnClickListener(this)`, `findViewById(R.id.top_bg).getLayoutParams()` or the `question` view held as a plain `View`, no cast was ever present, and those calls stay as they are. I need to confirm that each field's declared type matches what the cast named. If a field were declared as a supertype, dropping the cast would silently infer that supertype, which is still fine at runtime. The `LuxmeterView` and `LineChart` fields must be declared with those exact types so that later calls like `luxmeter_linechart.getXAxis()` still compile. The `final` locals captured by anonymous listeners keep their declared types, so nothing changes for the closures.

The same change needs to go into every caller of the old idiom: the other fragments, the adapters' `getView` methods (including `LuxRecordAdapter`'s `ViewHolder` fields), and probably activities and dialogs elsewhere in the project. I should search for the cast-plus-`findViewById` pattern across the codebase rather than stop at these files. I also need to check that `compileSdkVersion` is high enough for the generic signature. If it isn't, removing the casts breaks compilation.

No behaviour changes, so a new unit test would pin down little. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual smoke test should open each screen and both dialogs in `LuxLoupeFragment`. The existing instrumentation or UI tests, if any, should pass unchanged.